The callback dispatcher that handles the location-task result, the CSV import picker and the scan image picker is hard to read and maintain. It relies on helpers whose names are unclear (ra.i_2.f, .e, .c, .a), compares result codes against a bare -1, reads constants into locals that are never used, and carries names like markerj1 and kota that say nothing. I want this class cleaned up so that its null checks, equality check and result-code tests say plainly what they do, and dead locals are gone. Observable behaviour must stay exactly the same.

Right now onComplete casts payload to GenerateLocationActivity and uses it under the name generateBarcodeActivity. It reads GenerateLocationActivity.DEFAULT_VALUE into a local i that nothing uses. Then it calls ra.i_2.f on the activity and the task with parameter-style labels. On success it stores the task's location in currentLocation and, if that location is non-null, moves the camera, sets coordinates and adds a "You are here!" marker. On failure it moves to defaultPosition and turns off the my-location button. The two ActivityResult branches work the same way. Each has an unused local read from HistoryFragment.DEFAULT_VALUE or ScanFragment.DEFAULT_FLAGS, null checks through ra.i_2.f (and ra.i_2.e in the history branch), and a test of getResultCode() against -1, with a comment explaining that -1 means RESULT_OK. The scan branch also skips only Uri.EMPTY through ra.i_2.a.

Nothing here is broken. The trouble is readability. The ra.i_2 names are unclear, and readers have to infer from the call sites what each one does. f takes a parameter name, e takes an expression label, c takes a single value, and a compares two values. These are almost certainly the same contracts as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The kotlin stdlib is already on the classpath, since ByteStreamsKt and CloseableKt are imported. So I'll call Intrinsics directly and the intent becomes obvious. Before I do, I still need to confirm that ra.i_2 throws the same kinds of exceptions and treats null equality the same way. In particular, areEqual(null, Uri.EMPTY) must stay false, so that a null uri still reaches ScanResultHandler, as the comment promises.

For the result codes I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. The comments that only existed to decode -1 can then be dropped or shortened. I could have defined a local constant instead, but the platform constant is the one every Android reader already knows. I'll delete the unused DEFAULT_VALUE and DEFAULT_FLAGS locals. Reading a static field can trigger class initialisation, but by the time we get here the payload is already an instance of that class, so dropping the reads should change nothing. I'll leave the constants themselves alone, because other code probably uses them.

The renames are purely local. generateBarcodeActivity becomes activity, lng becomes latLng, m becomes map, and markerj1 becomes uiSettings. In the framerate describer, the throwaway local kota gets inlined into the return. The control flow must stay identical. currentLocation is still assigned even when the location is null, so an earlier location is still cleared. The location is still re-read from the field and null-checked before getLongitude. The map null guards stay as they are. The label strings passed to the checks keep their current text ("this$0", "task", "result", "requireContext().contentResolver", "requireContext().cacheDir", "file"), so any failure messages read the same.

No other file needs to change. I should search for any remaining ra.i_2 uses in the project to decide whether that helper can go later, but that's outside this change.

The tests should pin down behaviour, not names. A successful task with a location should set currentLocation, set coordinates and add the marker. A successful task with a null location should clear currentLocation and add no marker. A failed task should disable the my-location button when a map exists and do nothing harmful when it doesn't. For the pickers, a result code other than RESULT_OK should do no work. On the scan path, Uri.EMPTY should be skipped while a null uri still reaches the handler. The framerate text should remain "Set new framerate: frameRate = " followed by the number.